The home fragment has accumulated small pieces of noise: a temporary variable used once for the Firebase token handoff, a list allocated only to be overwritten, an object built and given a value but never used when showing invites, and a pointless empty-string prefix on the character counter text. Please tidy these spots so the code is easier to read, without changing what the user sees.

In the token callback, `MyFirebaseMessagingService` goes into a local `MFM` only to call `onNewToken` once, so calling it directly on the new instance does the same work. In the notifications refresh, `list` starts as a fresh `ArrayList` that is immediately replaced by `dbHelper.getNotifications()`, so the first allocation is wasted. In the counter's `afterTextChanged`, `getString(R.string.counterCharacteres, remain)` already returns a String, so prefixing `""+` adds nothing. Each of these folds to the simpler form with identical behaviour.

The invites block is the one I have to treat carefully. It creates a local `Channel p`, sets `p.checkInvites = result.num_invites`, and never reads `p` again, so it looks dead. Before deleting it I still need to check `Channel`: if `checkInvites` is a static field, that assignment publishes the invite count to other code, and if the `Channel` constructor has side effects, creating it matters. If either holds, dropping it would quietly change behaviour, and the count is already kept in the fragment's own `invites` field just above, so I'd confirm which one readers actually use. If both checks come back clean, the two statements can go. No other file needs to change. A quick manual check should confirm that the invites row still renders with the right count, and that the counter still shows the remaining characters out of 60 as the user types.